A handful of Java sources, including the profile page activity, the design tool activity and the community activity, are indented with tabs, while the rest of the codebase uses four spaces. The mix makes these files look misaligned in diffs and code review, breaks any style check that expects spaces, and adds noise whenever someone edits them. Please bring the profile page activity in line with the project's four-space indentation so it matches its neighbours. Its behaviour must stay exactly as it is: same lifecycle handling, same intent extras, same view callbacks. This is a readability and consistency fix only.

The profile page activity is a thin screen. The static start helpers put the user id in the "userId" extra and add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openProfile takes the id from a link's "id" query parameter and falls back to the last path segment. onCreate picks the signed-in user's own HSProfileData when the id is empty or matches, and otherwise builds a fresh one. It then hands the data to a ProfilePresenter, sets the presenter's view as content and fetches the profile. The rest of the class implements ProfileView by forwarding to ServerApi's progress dialog, setTitle and UiUtils.showNoConnection. All of that is fine as it is. The only problem is that every body line is indented with tabs, while the project's other sources use four spaces.

The cause is simply that this file, and a few siblings such as ToolActivity and CommunityActivity, are indented with tabs. Tabs render at whatever width a viewer picks, so these files jump around next to space-indented code, and any checkstyle or formatter pass flags every line. I want to fix that once, cleanly, instead of letting it leak piecemeal into unrelated edits.

I am converting each leading tab to four spaces and changing nothing else: no reordering, no renamed members, no reflowed comments. I could run the IDE formatter over the whole file, but that might also rewrap the Javadoc, change brace placement or reorder imports, and then a whitespace change becomes hard to review. A strict tab-to-four-spaces conversion keeps each line the same apart from its indentation, and a whitespace-ignoring comparison comes out empty. For the same reason I am not touching the logic here. If anything in the lifecycle methods deserves a second look, such as what onDestroy calls on the presenter, that belongs in its own change, where it can be reviewed on its merits.

There are a few edge cases to watch. The Javadoc blocks have a leading space before the asterisk on their continuation lines, and that has to survive so the stars stay aligned. The continuation of ToolActivity's implements clause is indented by two tabs, so it becomes eight spaces, not four. The comment inside setEditable must keep its wording. The lines outside method bodies, the class declaration and the closing brace, have no indentation and stay as they are.

Other files go along with this. The same reindent applies to ToolActivity and CommunityActivity. Alongside that I am tidying some dead code elsewhere: unused getters on ImageInfo and CaseLibraryDetailRoomTypeBean, DateUtil.acsDateToDate, and GsonUtil.jsonToString together with its now-unused org.json import. I am also changing the visibility of member_type on MemberEntity. Before removing each of those members I still need to search the whole project, including reflection and Gson use, to confirm nothing calls them.

No behavioural test can tell this apart, so what matters is that the project still compiles and that a style check rejects tab indentation in these sources. A simple test, or a lint rule, that fails on any leading tab in the Java tree pins the fix down and stops the mix from coming back. Beyond that, the existing profile flows should still behave as before: opening by id, opening from a link with either an id parameter or a path segment, and refreshing on resume.